The screen listing finished downloads does not build cleanly against the rest of the download module. Helper classes kept in separate files need to read and drive the fragment's state: the video id for the database query, the select-all flag, the adapter, list setup, edit-mode toggling and delete-button refresh. Today all of these are private. The back button and the edit-mode switch also call methods whose names are unclear and do not match the navigation and adapter APIs the project uses. The screen should compile, go back correctly, and let its helpers work, with no change in behaviour.

At present the finished-downloads fragment keeps `videoId`, `allSelected`, `initList`, `updateDeleteButton` and `toggleEditMode` private, and `adapter2` has no outside accessor. The standalone `DownloadListSource` in its own file, however, builds its query from the fragment's video id, so it needs to reach that value. The other helpers, such as listeners and observers, probably call list setup, edit-mode toggling and the delete-button refresh in the same way. The downloading fragment next to it has the same problem, so I will treat both screens alike and keep them consistent.

The simplest fix that needs no restructuring is to widen visibility. I will make `videoId` and `allSelected` public `var`s. Kotlin then gives them accessors, so the source class can read `activity.videoId` as a plain property. I will make the three methods public and add a small accessor that returns `adapter2`, which keeps the adapter property itself unchanged. Moving the helpers back into the fragment as inner classes would also work, but it would mean reshaping several files. Widening access is smaller, and it lets the behaviour stay exactly as it is.

Two calls also need cleaning up. The back handler calls `.h()` on the NavController. That name is unclear, so I will replace it with `navigateUp()`. Edit mode is flipped through `setEditMode(...)`. I will assign the `isEditMode` property instead, which is the form used where the code reads it back on the next line. `BaseFragment` is loosening the abstract `createContentView` to return `View?`. This override always inflates a layout, so it can declare a non-null `View`, which is a legal narrower override. The logic of `initList` stays the same: it hands the list to the adapter before the view check. If the view is already gone, it keeps the data and wires nothing. `updateDeleteButton` still does nothing when the list is empty.

A test should pin down three things. First, the `videoId` set on the fragment is the one passed to `getFinishedByWebUrlAndVideoId` together with the key "source_ok". Second, a back click navigates up. Third, `toggleEditMode` flips the adapter's mode and shows the edit bar when editing starts. I would also cover `initList` being called after the view is destroyed: it should keep the list without crashing.